Several comments in the response callbacks use names that don't match the code. They talk about a "value", "flag" or "first" where the code checks the AtomResult field `result`, and they cite variables that don't exist. Update the comments to use the real identifiers, so readers aren't misled about which field decides each branch.

In DeleteResultCallback.onSuccess, the parsed AtomResult lands in res[0] and the message in res[1]. The branch checks that result and result.result are non-null, that result.result equals "1", and that msg equals "OK". The comments call that field a "value", which reads like a separate field rather than AtomResult.result. I'll say "result value" for the null check and "result \"1\"" for the removal condition. The meaning stays the same: removal needs "1" and "OK", and a "1" with another message outside the two ERROR codes stays silent. No behaviour changes.

The same kind of drift appears elsewhere. "flag" and "first" in SigninCallback and RegUserLoadCallback should become result. userInfo should become currentUser, and locationInfo should become savedLocation. In the search handler, the raw item names should become liveEntities and videoEntities, and fallbackShown should become hasLoaded. Its else-branch comment claims the loading view stays, which I'd like to correct too. Since this only touches comments, the existing behaviour tests are all that's needed.